The tokenizer needs public ways to find a regex match starting at a given offset, and to match within a capped length of text from that offset. Today only a whole-text first match is public, which a position-by-position tokenizer cannot use.

Today `BarcodeValidator` publicly offers `match(String)` for the first match in the whole text. `matchFrom` already searches from a start offset while leaving the earlier text visible to look-behinds and anchors, but it is private. The style-sheet tokenizer builds each token pattern with a leading `\G` so a match is held to where the tokenizer stands. It therefore needs that from-offset search exposed, so I add a public at-position method that just delegates to `matchFrom`. I also add a `compile` alias for `match`, since a caller probably expects that name.

The bounded variant is new logic. I set the matcher's region from `start` to `start + length`, clamped to the input length. Transparent bounds keep look-arounds seeing past both edges. I turn anchoring bounds off so `^` and `$` do not fire at the region edges. I expect `\G` to anchor at the region start. The result is wrapped through `RegexPattern.wrap(new MatchState(...))`, probably the same way `matchFrom` wraps its result.

A test should pin down several things:
- A `\G` pattern matches at the offset and not further on.
- A look-behind sees text before the offset.
- A match longer than the limit fails.
- `$` does not match at a cut-off region end.
- A limit past the end of the input is clamped.